The app's calendar cell decorators and date code talk to the calendar library through single-letter names such as a(), b(), d(), f() and h(), plus base classes in packages named j and i. Nobody can tell what these do without digging. The app should use the library's descriptive API names everywhere, with no change to how selected dates and Hijri day numbers are drawn.

Right now DateItemSelectDecorator extends ru.cleverpumpkin.calendar.j.a and overrides a(canvas, date, cellRect, dateView). It checks dateView.a() to decide whether the cell is selected. When it is, it stretches selectedIcon over cellRect and builds the text from date.d(). If dateView.b() is true, it passes date.h(), date.f()+1 and date.d() to CalendarConverter.toHijri and uses that day instead. The library is moving to readable names: DateCellDecorator with decorate(), isDateSelected(), isHijri(), getDayOfMonth(), getMonth() and getYear(). Every subclass has to follow. Otherwise the @Override stops matching the abstract method and the build breaks. I could keep the old names alive through aliases instead, but that would leave the meaningless names in place, and removing them is the whole point.

The conversion keeps its +1 on the month, because getMonth() is still zero-based and the converter expects one-based. The same rename reaches DateItemCalendarDecorator, InfoEntryFragment, CycleInfoViewModel and HistoryAdapter. There c() becomes getDate(), g() becomes getTimeInMillis(), n() and j() become plusDays() and minusDays(), b() becomes daysBetween(), and the month-name array moves to HijriMonths.names(). A test should pin down that a selected cell still draws the icon and the Gregorian day. In Hijri mode it should draw the converted day, with the month offset intact. An unselected cell should draw nothing.